The CAS mark entry row binding only gives access to its root layout. Code that fills a row has no way to reach the student name text or the obtained-mark and remarks input fields. Mark entry code needs to be able to show the name and read and write these values.

Right now ItemCasMarkEntryBinding maps generic ids (textView3, editText6, editText7) at indices 3, 6 and 7. It also receives textView3, editText6 and editText7 in its constructor but keeps only rootLayout. So an adapter that binds a CAS mark row cannot reach the name label or the two edit texts without calling findViewById itself. I will give those ids meaningful names: tv_name, et_obtain_mark and et_remarks. I will also keep the constructor arguments in public final fields, tvName, etObtainMark and etRemarks. The indices and the constructor signature stay as they are, so existing callers that build the binding still compile. This matches the same treatment of ItemMarkEntryBinding and FragmentMarkEntryBinding.

The item layout XML probably has to declare the renamed ids too, or R.id.tv_name, et_obtain_mark and et_remarks will not resolve. Any code that uses the old R.id names still needs a look. The one edge case is ordering: the constructor takes editText6 before editText7, so I have to assign them to the right fields. A test should inflate a row and check that etObtainMark and etRemarks are the views with the matching ids and are not swapped, and that tvName is the name view.